The order code report breaks when one of the order's scans came in with a latitude that is not a number, such as "unknown". One bad scan should not spoil the report. It should still come back successfully and list every scanned code of the order.

The report for an order is built from the stored scans. It probably turns each stored latitude and longitude into a number for the location and the distance checks. A value like "unknown" then probably throws while the report is being assembled, so the request fails instead of returning the codes. The scan endpoint accepts such a value, so the bad data is already in storage by the time the report reads it.

I could reject the scan at input, but the scan has still happened and should count. I would rather keep it and make report building tolerate an unusable coordinate for that one place: drop or leave empty its location and keep the code and its other data. The earlier places and their fake flags must stay as they are.

For the test, I scan a second code from the order's file 30.csv with latitude "unknown" and a valid longitude. The report must then answer with status OK and contain two code details.